HSA accounts in the app are missing what the server already sends about them. An account lacks its flex key, where its investments are held, its trust account number, and its auto-pay, auto-reimbursement, high-yield (FenlaRio) and HSA-advance flags. There is no way to list an HSA's investment holdings, and no way to opt an account in to the high-yield interest option. These are needed for the new HSA investments screen and the high-yield opt-in. After opting in, the app should show the account as the server returns it.

Today `AccountsRepository` exposes only `getAccounts`. It maps each `ApiAccount` inline into the nine-argument `Account` constructor: id, name, type, balance, active, claims, bill pay, investment availability and reassociation account. `ApiAccount` now carries `FlexKey`, `InvestmentSolution`, `TrustAccountNumber` and five nullable booleans, and `Account` has a longer constructor for them. Nothing here fills those fields yet, so every account would get the short constructor's defaults: no flex key, `InvestSolutionState.NONE`, and all options false.

The opt-in endpoint returns an `ApiAccount` too. Copying the mapping lambda into a second place would let the two drift apart, so I am moving it into one private `ApiAccount.toAccount()` that both `getAccounts` and `updateFenlaRio` use. The five flags go in as a boolean array in the order the `Account` constructor documents: auto-pay, auto-reimbursement, high-yield eligible, high-yield opted in, HSA advance eligible. A null flag becomes false through `== true`. A null `InvestmentSolution` maps to `NONE`; otherwise `valueOf` needs the server's string to match an enum name exactly.

`getInvestments` takes the three ids separately rather than a `UserInfo`, because `fetchInvestmentDetails` calls it that way. It keeps the service's null result as null rather than turning it into an empty list. The view model already applies `orEmpty()`. `updateFenlaRio` passes `account.flexKey`, which may be null. I am also making `service` a public property; which callers rely on that still needs a look.

Tests should pin down the following. All mapped fields, including the flag order, come through. Null flags and a null solution become false and `NONE`. A null investments response stays null. `updateFenlaRio` returns the server's account.